When two cars collide, they are not pushed cleanly apart. The separation nudge goes the right way vertically but the wrong way horizontally. Cars meeting side by side can end up pressed further into each other, and cars hit at an angle get shoved off at a skewed angle instead of straight apart. Collisions should separate both cars along the line between them, on both axes.

In the collision branch of Car, after computing new speeds, the code moves both cars out of overlap by a fraction of x_delta and y_delta, scaled by (h0 - distance_squared) / h0. The y axis is consistent: this car's car_world_y goes down by that amount and the other car's goes up. The x axis has the signs the other way round: this car's car_world_x goes up and the other car's goes down. So the push vector is mirrored across the y axis. For a purely horizontal contact, that drives the cars together rather than apart. The speed update treats x_delta and y_delta the same way on both axes, which also suggests the x correction is the odd one out.

The fix is to flip the two x corrections so each car moves along the same delta vector on both axes, in opposite directions from each other. I'll keep the y lines, the scaling and the speed and orientation updates as they are, and only swap the x signs. A test should put two cars overlapping along x only, and then along a diagonal, run one collision step, and check that the distance between them grows and that each car moves away from the other on each axis.